The image loader's per-view callback holds a strong reference to its ImageView. A slow or pending download therefore keeps that view, and through its context probably the whole Activity, alive after the screen is gone. Pending image loads should no longer pin views or activities in memory. When the view has been collected, the load should simply do nothing.

ImageCallback stores the ImageView in a final field and uses it in three places. showDefault sets the default resource or something else. The loaded-file handler sets the bitmap once the loaded key still matches. getActivity walks the view's context up through ContextWrapper layers to find an Activity. As long as the callback sits in a pending request, that strong field keeps the view and its context reachable. The loader already uses a WeakHashMap, so weak references fit how it is built. I hold the view through a WeakReference and read it once in each method, before the view is first used.

If the reference is gone, showDefault and the loaded handler return early. The handler checks the key match first, as before. getActivity returns null, so whatever calls it must handle null; that caller needs a look. Each method reads the reference into a local once, so it cannot be cleared partway through a method. A test should show that a callback whose view has been collected does not throw, and that getActivity returns null in that case.